ShareInfoPresenter is parameterised on ActivityMainBinding instead of a view contract. It calls view methods that do not match the callback interface the screens implement, and it still posts REFRESH_USER_INFO through the old MessageBus wrapper that the rest of the module is leaving behind. shareContent also forwards to a model call other than the user query it should start. The presenter should report WeChat auth results, failures and user-info updates through the screens' auth callback contract, and it should broadcast the refresh on the app's standard event bus.

Right now the presenter's view type is ActivityMainBinding, a layout binding. It forwards to getView().onAuthSuccess, onAuthError, hideLoading and onUserQueryError as if the binding had those methods. The refresh event goes out through MessageBus.getInstance(). Neighbouring presenters such as AlipayCertPresenter are moving onto callback interfaces from the callback package and onto real libraries, for example fastjson, while PersonalInfoCertificationActivity moves onto greenrobot EventBus. This presenter should follow the same direction.

I'll type it on AuthCallback and map each path to that interface. Auth success goes to onWechatAuthSuccess, an auth error goes to onRequestFailed, a user-query error goes to onLoadFailed, and the end of a successful query goes to onUserInfoUpdated. The existing comments describe the behaviour I need to keep. A non-null queryUserResponseBean is saved through UserManagerProvider and then triggers a REFRESH_USER_INFO post, now via EventBus.getDefault(). A null response skips both of those steps, but the view callback still fires so loading always ends. I'll also route shareContent to presenter.queryUser(content), which probably is the model's user lookup, so the success path above actually runs.

AuthCallback needs to declare these four methods, and whichever screen attaches this presenter has to implement it. That still needs checking, along with every caller of shareContent. A test should cover three things. A null response calls onUserInfoUpdated without saving or posting anything. A non-null response saves the user, posts exactly one REFRESH_USER_INFO event and then notifies the view. Both error paths pass the code and message through unchanged.